The adapter for the "add member" search list in the follow-group screens still depends on short, unclear helper names for null checks and click callbacks, and on a state-view factory that sibling adapters no longer use. As the surrounding code moves to the standard Kotlin runtime classes and one shared error/empty view helper, this adapter is left behind and will not build against them. It should use the same null-check, callback and state-view building as its neighbours. Rows, click handling and the network-error, business-error and empty views must behave as they do today.

The adapter now checks its parameters with `n.g` and `n.f`, types the retry callbacks on its empty, business-error and network-error rows as `a<z>`, and builds those three state rows with `ItemViewFactory.createStateView` from `widget.state`. What these short names stand for is unclear from the file. The call sites show their roles, though. `n.g` checks a parameter by name, `n.f` checks the value of an expression, and `a<z>` is a no-argument callback that `onClickAction.invoke()` calls. The related files are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Function0<Unit>` and `ErrorViewHelper.create`. `SelectFollowDialog` and `GroupOrManageAdapter` both do this, and the new `MyGroupPresenter` already passes a `Function0<Unit>` retry lambda into `NetworkErrorData`. If this adapter stays on the old names, it no longer fits with its neighbours.

So I plan a mechanical swap inside the adapter, with no behaviour change. Each `n.g` becomes `checkNotNullParameter` with the same parameter-name string. Each `n.f` becomes `checkNotNullExpressionValue` with the same message strings, including the long one for the inflated `item_add_group` view. The three `getOnClickAction()` locals become `Function0<Unit>`. I will not add my own null checks or drop the checks. Keeping the same intrinsic calls and message strings means a null argument still fails at the same point and names the same parameter.

In `onCreateViewHolder`, the state-view calls move to `ErrorViewHelper.create(context, code, null, parent, null)`. The codes stay as they are: 32 for the network-error row (type -3), 0 for the business-error fallback (any type other than -1, -3 and -4), and 18 for the empty row (type -1). The old calls passed two more arguments, `20, null`. Their meaning is unclear here, but the slot pattern matches the ones `GroupOrManageAdapter` drops when it switches to the same helper. So I will follow that sibling and not invent a new form. Two things still need a check against the helper: that it treats the null third and fifth arguments the way the old factory did, and that it gives the same view for each code. I am assuming this rather than seeing it. Type -4 still inflates `item_add_group` with attachToRoot false, and the branch order stays the same.

There is one edge case to keep. The three click paths first check with `instanceof` and then cast, and when `getOnClickAction()` returns null they do nothing. The null guard before `invoke()` must stay, because a row built without a retry action is valid. The add-button path also has to keep returning early while `searchItemClickListener` is unset. I won't touch that.

Beyond this file, the data classes `EmptyData`, `BusinessErrorData` and `NetworkErrorData` must declare `getOnClickAction()` as returning `Function0<Unit>`. If they don't, the new local types will not compile. The new `MyGroupPresenter` suggests `NetworkErrorData` already takes such a lambda, but the other two still need a look. `ErrorViewHelper` has to exist in `widget.errorview` with this five-argument static `create`. Other callers of the old factory may be left, and they still need a search.

A test should pin down four things. `onCreateViewHolder` returns a `NetworkErrorHolder` for -3, an `AttentionAddMemmberHolder` for -4, an `EmptyHolder` for -1 and a `BusinessErrorHolder` for any other type. Tapping an empty, business-error or network-error row calls the supplied `Function0` once, and does nothing when the action is null. Passing null for `mContext`, `holder` or `parent` fails with an error message that names that parameter.